The generated order-by function class has several redundant casts and an import that is no longer needed. They add noise when reading the class and trigger redundant-cast and unused-import warnings in the compiler and IDE. Please tidy these up so the class reads cleanly and builds without those warnings. Runtime behaviour must not change: ordering, upstream error propagation and the `init` call must work exactly as they do now.

There are four spots where the code casts a value to a type it probably already has. `emptyEntries` is built from `new ListInitialValueEntry[0]` but cast to `BListInitialValueEntry[]` first. The upstream-error branch casts `frame` to `ErrorValue` before assigning it to `result`. The second-field lookup casts `frameRecord` to `MapValueImpl` again, even though it was assigned a `MapValueImpl` cast two lines earlier. The `init` dispatch casts `this` to `BObject`, and the class already implements that interface. I will drop each cast and use the value directly.

Once the array cast is gone, nothing else in the class uses `BListInitialValueEntry`, so its import goes too. I want to check that the `ArrayValueImpl` constructor accepts a `ListInitialValueEntry[]` directly. That is probably the case, because the subtype array was passed through a widening cast, which suggests array covariance is all that was happening.

The one cast that is not purely cosmetic is `(ErrorValue) frame`. Today a non-`ErrorValue` frame would throw a ClassCastException there. Afterwards it would be returned as-is. Assigning `frame` to `result` without the cast should be fine if `result` is declared as a general object type, but I still need to confirm that declaration. I also need to confirm that the guard on this branch only admits errors, probably `BError` values that are always `ErrorValue` at runtime. If that holds, behaviour is identical. Tests should cover three things: order-by still sorts correctly on both key fields, an upstream error is returned unchanged from the order-by step, and construction through `init` still works. The class should then compile with none of these warnings.